The widget library model and the logging facade have been renamed across the codebase. The class for custom libraries now carries a name matching the CUSTOM library type, group items are typed as widget libraries rather than a generic library base, and the old logger holder is gone. The loader that opens projects and prepares widget libraries still uses the old names, so it no longer compiles. It needs to use the current model and logging types, with no change in behaviour. Library loading, palette filtering and project opening must work exactly as they do now.

Today this loader walks the project's library references. For a library whose type is WidgetLibrary.WidgetLibraryType.CUSTOM, it casts to UserWidgetLibrary, hands it to LibraryLoader.loadUserLibrary, and only then registers it with the library manager through addUserLibrary. That ordering means a library that throws while loading never gets registered. Further down, the palette filtering takes group.getItems() as a List<Library> and walks it with an explicit iterator. It removes the TabbedBox entry, the "Data grid" and "Data list" entries, and the hotspot entry from the interaction group when the matching flags are off. openProject reports its progress and the elapsed seconds through Log.logger.

The model classes have been renamed underneath it. The custom library class is now CustomWidgetLibrary, which reads naturally next to the CUSTOM enum value that already gates the cast. Category items are now typed as WidgetLibrary, so the generic Library base no longer appears in these signatures. Logging goes through AppLoggers.prototyperLogger. The sibling actions (ManageWidgetLibrariesAction, AbstractMoveItemAction, SaveWidgetsContentAction) are moving the same way, and some of them used Log.LOGGER rather than Log.logger, so the single facade also removes that inconsistency.

I am doing a straight rename rather than keeping a deprecated UserWidgetLibrary subclass or a Log shim that delegates. Aliases would let old and new names live side by side indefinitely, and the casts here would still need changing sooner or later. I am deliberately leaving the LibraryLoader and library manager method names alone: loadUserLibrary and addUserLibrary, like registerUserLibrary and refreshUserLibrary in the other action, keep their current names. Only the parameter types change, so renaming the manager's API can be a separate step.

The loop element type changes from Library to WidgetLibrary. That only works if group.getItems() really returns List<WidgetLibrary> now, and I still need to check WidgetCategory to confirm it. The loops call nothing on the items but getName(), so they should compile unchanged apart from the types. The remove-then-take-a-fresh-iterator pattern stays exactly as it is; I am not tidying it in the same pass, so the rename stays reviewable. The cast to CustomWidgetLibrary is guarded only by the type enum. It is probably true that every CUSTOM-typed library is a CustomWidgetLibrary, but I still need to check where libraries are deserialized. The log message texts ("Loading GUI", "Activate Initial Editor", the timing lines) stay identical, so anyone grepping logs sees no difference.

Beyond this file, every remaining reference to UserWidgetLibrary, Library and Log has to move in the same change, or the build stays broken. The stale Library and UserWidgetLibrary imports here go away, and the LibraryReference and SystemWidgetLibrariesUtils imports stay. When I substitute the logger name I should apply it to code references only, so that comments and messages mentioning logging in plain English are not reworded by accident. I also need to check that nothing reflective or serialized depends on the old class name. If library files record the class name, renaming it could break loading of existing projects.

For tests, the main guard is a full compile. Beyond that, I want to pin down three behaviours. First, a custom library that throws during loading is not added to the library manager. Second, with the tabbed-box, list-component and hotspot flags turned off, the corresponding entries are removed from their groups without a ConcurrentModificationException. Third, opening a project still activates the initial editor and schedules autosave.